In JspCaller, many of the calls to the remote server fail without any sign. When the server answers with a result that is not successful, the method simply returns. The JSP page that called it then carries on as if the operation had worked, and the server's stated reason for the failure is lost. Each such failure should instead reach the caller as an error that carries the server's reason text. That way pages can show the user what went wrong and stop acting on data that was never saved or fetched.

In JspCaller, each remote call follows the same pattern. It calls the server, looks at the returned result object `r`, and handles the success case in one branch. In the else branch it just does `return;`. Every method then has a `catch (RemoteException e)` after the try. So a transport failure gets some handling of its own, but a rejection from the application, where `r` carries a `reason`, vanishes. A void method that returns quietly cannot be told apart from one that succeeded. That is the cause: the failure path drops `r.reason` on the floor.

The smallest fix that fits the pattern already in the code is to throw `new Exception(r.reason)` in each of those else branches. I will do that in every place the pattern appears, about sixteen methods, including the one indented with tabs near the end. I could log the reason and keep returning, as the code does elsewhere with CEventLogger. But the caller would still not know the call failed, and the whole point is that the JSP must react to it. A new exception type would be tidier, but a plain Exception with the reason as its message is enough for pages that show getMessage(). These methods probably already declare `throws Exception`, or they need it added. I have to check each signature. I also have to check whether the try block has a broad catch after the RemoteException catch, because it could swallow the new exception. If `r.reason` is null, the message is null, which is acceptable but worth remembering.

Callers are affected, so the JSPs that call these methods need a look. They must now catch or propagate the exception and not assume success after a normal return. A test should drive each method against a server stub that returns a failed result with a known reason. It should assert that an Exception is thrown whose message equals that reason. It should also check that the success path still returns normally.